The activity's connection and initialization helpers have new names. The task that handles the protocol-search result still calls the old ones, so the code no longer builds. It needs to call the current names. Retry and failure behaviour after a protocol search should stay exactly the same.

Right now, when the PROTOCOL_SEARCH reply equals "OK", this runnable logs and retries PID 0101 through the activity's sendPid0101(restartPid). Otherwise it logs the failure, shows the unable_to_connect string through showConnectionError, hides startProgressBar and resets scanState to 0. The activity now exposes requestPid0101 and showConnectError instead. The new MainMessageHandler, Pid0101ResultTask and ProtocolCheckTask already call showConnectError. This task is one of the remaining callers of the old names.

I could keep the old names as thin forwarding methods on the activity. That would leave two names for one action, though, and the sibling tasks are moving straight to the new ones, so I update the calls directly. Only the call targets change. The "OK" check, the restartPid argument, the log text, the error string, the progress-bar handling and the scanState reset all stay as they are. Any other code still using sendPid0101 or showConnectionError probably needs the same update and is worth a search. A test should pin down two things. An "OK" reply triggers the PID 0101 request with the same restartPid flag. Any other reply shows the unable_to_connect error, hides the progress bar and sets scanState to 0.